The excellent course list component is declared as implementing the scan-QR-code component contract, so its static builder() and build() are typed as the QR-scan component. That ties the course list's wiring to an unrelated screen. The activity should be able to build and inject this component by itself, with builder and build() types that belong to the course list.

Right now ExcellentCourseListComponent implements ScanQrCodeComponentContract. Its static builder() returns ScanQrCodeComponentContract.Builder, and its nested Builder implements that interface and returns ScanQrCodeComponentContract from build(). The class itself builds the presenter, model and tab module list for ExcellentCourseListActivity, so borrowing the QR-scan contract is the wrong abstraction. Any change to the scan contract would ripple into the course list, and callers get back a type named for another screen. The activity is also switching from the generated DaggerExcellentCourseListComponent to calling ExcellentCourseListComponent.builder() directly, so the builder's static type now matters to that call site.

I'll point the class, builder(), the nested Builder and build() at a course-list contract, ExcellentCourseListComponent2, in line with how HomeLearnComponent2 is used elsewhere. I still need to check that its Builder declares appComponent, module and build with the signatures the activity's fluent chain relies on, and that it exposes inject for the activity. The builder's behaviour stays the same: both setters are required, a null argument throws NullPointerException, and build() throws IllegalStateException through Preconditions.checkBuilderRequirement when module() or appComponent() was never called. A test should pin down the following. A full builder chain returns an instance of the new contract and injects the activity. Omitting either setter still fails with IllegalStateException.